Exporting a decrypted file writes it straight into the public Downloads directory through plain file paths. On recent Android versions, with scoped storage, that does not work reliably, and the user never chose that location. Exported files should go into the folder the user already granted access to, through the document APIs, and the callback should receive that document's Uri. The crypto and stream helpers also rely on Java stream methods that older Android releases the app probably still supports may lack. Those calls need to go so that decryption, text reading and copying work there too.

Today `decryptFile` asks `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` for a directory and calls `mkdirs`. It opens a `FileOutputStream` on `new File(dir, name)`, streams the decrypted bytes into it while posting `ProgressState` updates with code 23, and finally posts `Uri.fromFile(out)` with code 21. That path depends on raw access to shared storage, which modern Android restricts. It also ignores the `host` argument, which is the place the user actually picked. The rest of the app already works through a content resolver, so the export is the odd one out.

I want the output to be created under `host`, treated as a `DocumentFile`, with `createFile("", name)`, and written through `context.getContentResolver().openOutputStream(out.c)`. The success callback then carries `out.c`, the document Uri, rather than a file Uri. `createFile` can return null, so I turn that into an `IOException("Cannot create " + name)`. The existing catch already reports that through callback code 22. The progress loop stays as it is: total is `max(1, file.size - 32)`, and an update goes out only when the percentage changes. I nest the output stream inside the input's try block so both close properly.

A nice side effect of the ordering is that decryption opens first and reads the 32-byte header before any output document exists. A source too short to hold salt and IV therefore fails without leaving an empty file behind. For that header read I stop using `InputStream.readNBytes` and instead wrap the stream in a `DataInputStream` and call `readFully` for salt and IV. A short file then raises `EOFException`, which is still an `IOException`, so it goes the same way, though the message is no longer "File too short". I keep handing the original `in` to `CipherInputStream`. `DataInputStream` does not buffer, so nothing gets consumed past the header.

The same compatibility concern covers `readAllBytes` in `decryptText` and in the font loader, and `transferTo` in `FileHelper`. Rather than spreading loops around, I add `Utils.readAll` and `Utils.copy`, built on a plain 8192-byte buffer loop, and call those instead. `Crypto.encrypt` has no caller in the app itself, only in tests, so I remove it along with the `SecureRandom` and `CipherOutputStream` imports. A test-side `GalleryTest.encrypt` takes its place, building on `Crypto.cipher`. `JobsTest` and `ImageLoadingTest` need to switch to it. I'm adding a class comment describing the file layout: a 16-byte salt, a 16-byte IV, then AES/CTR content under the PBKDF2 key.

One alternative would be to keep a Downloads target and reach it through MediaStore. But the call already passes a host folder, and the user expects files to land where they are browsing, so the document route is the better fit. Other callers of `decryptFile` probably need a look to confirm they really pass a `DocumentFile` as `host`. The cast will fail otherwise.

The tests should pin down the new location. `JobsTest` should find the exported "b", "d" and "e" inside the picked folder `dir`, with the decrypted text, and no "f" after its source was deleted. The progress state should still report a total of 3. The Downloads references and the `Environment` import come out of the test. In `GalleryTest`, image loading is asynchronous, so instead of idling the main looper once and asserting a drawable, I'll wait until `getDrawable()` is non-null.